Three private helpers in the background-music list fragment have names that contradict what they do. One named as if it registers a playback receiver only inflates the empty view. One named as if it unregisters that receiver requests the first page of music. One named as an error handler also appends successful next pages. There are also two copies of a stray "Tab pages return their pick to the caller" comment among the RecyclerView setup calls. Anyone reading or changing the loading flow is misled. The names and comments should describe the actual behavior, and runtime behavior must not change.

`registerPlaybackReceiver` does not register anything. It checks whether `emptyView` is null and `emptyViewStub` is present, and the comment at its call site says it inflates the empty view on first use. `unregisterPlaybackReceiver` starts with a `category != null` check. It is called after music results arrive and from the `emptyView` click, where the comment says "retries page 0", so it loads the first page. `onMusicListError` is the target for results tied to `nextPageRequest`. The comment at that call site already says it handles errors and also appends successful pages, so an error-only name is wrong.

No receiver registration appears in these paths, so the names are the bug, not the behavior. I rename them: `ensureEmptyView` for the lazy inflation, `requestFirstPage` for the page-0 load, and `onNextPageLoaded` for the next-page result handler. I could split the next-page handler into separate success and error methods, but that would change control flow in a pass meant to be behavior-neutral. I keep it as one method and let the comment at the dispatch site explain that errors go there too.

All three methods are private, so every caller is inside this fragment. I update each one: the refresh after music results, the empty-view click handler, the empty-state display path, and the dispatch in the task-result branch. I also update the comment at the next-page dispatch to use the new name. The "Tab pages return their pick to the caller" comment sits once before `setLayoutManager` and once between `setLayoutManager` and `setHasFixedSize`, which have nothing to do with tabs or returning a pick, so I delete both copies. Method bodies and the order of calls stay as they are.

Since nothing should behave differently, tests should confirm existing behavior. Tapping the empty view still issues a page-0 request when a category is set. A next-page result still appends items, and its error handling is unchanged. The empty view is still inflated only once, and only when the stub exists. I will also search the project for the old names in case anything, such as reflection or a comment elsewhere, still uses them, although the private visibility makes that unlikely.